The daily lock-screen code calls helpers through cryptic names like com.google.android.material.shape.i.e, w0, T0, U0 and x for ordinary app chores. These include checking the overlay permission, seeing if a service is running, starting an activity and loading the app icon. The names say nothing about what they do, and they sit in a UI-library package they have nothing to do with. The same calls should go through clearly named utilities in our own base package, keeping the behaviour the same, so the screen's logic can be read and maintained.

Today the static launcher in DailyDisplayOverActivity picks a route from a boolean it gets from i.e(context). If singleTaskFinish is set and that value is true, it calls i.w0 with LockScreenService's class name and starts the service when that returns false. It then launches LockScreenActivity with a "package_name_after_start" extra through i.T0. When the value is false it launches this activity through i.U0. Outside singleTaskFinish, true leads to DailyLockScreenActivity and false to this activity. initView sets appIcon's background from i.x(this). From how the results are used, these helpers are probably an overlay-permission check, a running-service check, two start-activity forms and an app-icon getter. None of that is readable from the names, and the class sits under a material.shape package that has nothing to do with it.

I'll move to com.pritatec.android.base.utils. I'll use Apps for canDrawOverlays, isServiceRunning and getAppIcon, and Intents for the startActivity overloads that take an Intent or a Class. The sibling listeners need the same swaps: DisplayContinueClickListener, AllowLockScreenClickListener and AboutUsActivity. Those last two also move i.J0 to Preferences.d, and AllowLockScreenClickListener replaces the a.K string helper with a plain StringBuilder. I prefer this to a small local wrapper in each screen, because one shared utility keeps every caller consistent.

The branching structure, the null-context early return and the extra key stay the same. What still needs a look is whether the new helpers match the old ones on the edges. That covers canDrawOverlays on older API levels, isServiceRunning's exact class-name comparison, and whether Intents.startActivity adds flags for non-activity contexts or handles a missing activity. A test should pin each of the four routes to the activity it launches for both values of the permission check. It should also confirm the service starts only when it isn't already running.